Across the price-scan code, the nested domain-range type is referred to as `PscanTransporterITF$DomainRangeSpec`, a flat dollar-sign name, in fields, constructor and getter signatures, imports and static factory calls. This is inconsistent with ordinary nested-type usage, and the name is awkward to read and maintain. The aim is for every reference to use the normal dotted nested-type form, qualified through its enclosing `PscanTransporterITF` interface, with no change in behaviour.

Today `DynPsSubscription` declares its `domainRangeSpec` field, both constructors and `getDomainRangeSpec()` in terms of `PscanTransporterITF$DomainRangeSpec`. Other classes do the same: `PortfolioPricescanCalculator`, `PriceScanRequest` and `PricescanRequestHandler` import `zentalix.PscanTransporterITF$DomainRangeSpec`. `PriceScanRequest` also calls `forRangeChange` through that name. I want all of them to name the type as `PscanTransporterITF.DomainRangeSpec`. Where a class imported the nested name directly, it will import `zentalix.PscanTransporterITF` instead, so the enclosing interface qualifies the reference. I am not adding a direct import of `DomainRangeSpec` as a simple name, because the qualified form makes clear where the type belongs and matches how the field comments already talk about `DomainRangeSpec.DEFAULT`.

This is purely a type-name change. The non-null requirement on `domainRangeSpec` stays, and so does the sid handling that differs between the two constructors and the `forRangeChange(range, numpoints)` computation. `PscanTransporterITF$PscanServerType` keeps its current spelling in the constructors here. That is left for a separate pass, so it is not touched now. More files than these four probably refer to the dollar form, so I need to search the whole project for `PscanTransporterITF$DomainRangeSpec` and convert every occurrence. Otherwise the signatures will disagree, for example with the `PricescanRequestIf` getter that `PriceScanRequest` overrides. A clean compile is the main check. A simple test that builds a `DynPsSubscription` with a spec and reads it back through `getDomainRangeSpec()` pins down the round trip.